On the similar-photos screen, the selected-photo count drifts upward while the user scrolls. Whenever a grid row holding already-selected photos is built again, every selected photo in it is counted once more. The count ends up higher than the number of photos actually selected. Because the clean button turns on at a count of 1 and off at 0, deselecting everything can leave the button enabled. The count should reflect each selected photo exactly once per screen, however many times its row is rebuilt, and toggling a photo should still move the count by one.

Right now, when PhotoGrid builds a cell whose ImageItem is already selected, it marks the check view selected, enables the activity's cleanButton, and increments SimilarSDKActivity.selectedCount. The comment says this happens on every build. The click handler also increments the count on select and decrements it on deselect, and it enables or disables the button when the count crosses 1 or 0. So the same photo can be counted once by a click and again each time its row is rebuilt, for example when a recycled list row is rebound. The count inflates, and the 1-to-0 transition that should disable the button never happens.

What I need is a record of which items have already been counted. A per-grid field won't do, because the count belongs to the activity and a photo's row may be rebuilt in a different PhotoGrid instance. A flag on ImageItem is possible, but that class lives elsewhere and the flag could outlive the screen. So I'll keep a static map from Context to a set of ImageItems, held weakly on both levels: a WeakHashMap keyed by context, and a set built with Collections.newSetFromMap over a WeakHashMap. Then a finished activity or a dropped item doesn't pin memory. A small counted() helper creates the set lazily for the current context.

In the build path I increment only if adding the item to the set succeeds. In the click path the increment and decrement stay unconditional, but I add the item to the set on select and remove it on deselect, so a later rebuild doesn't double-count. This relies on ImageItem having identity or consistent equality; WeakHashMap uses equals and hashCode, which I should probably check. It also assumes the same ImageItem objects are reused across rebuilds. If the activity resets selectedCount itself, say after a clean, the set would go stale, and that path still needs a look.

A test should select a photo, force its row to be rebuilt several times, and check that selectedCount stays at 1. It should then deselect the photo, check that the count returns to 0, and check that the clean button is disabled. A second case should start from a pre-selected item and check that it is counted once across repeated builds.